The category list in this adapter has two display problems. If a marketing item carries a colour string that Color.parseColor cannot read, binding throws and the list crashes. When a row's optional data is missing, a recycled row can also keep showing textView43 or textView173 text from an earlier item. Bad data should never crash the list, and no stale labels should appear.

In onBindViewHolder, textView43 and textView173 are each hidden only inside an outer condition, in that condition's inner else branch. When the outer condition fails, nothing is done to the view, so a recycled holder keeps whatever visibility and text the last item gave it. I am adding an else to each outer branch that sets the view to GONE. That way every path through the bind sets visibility, in the same way the icon is already hidden explicitly just below.

For the marketing background, gd.setColor(Color.parseColor(marketingBean.color)) throws IllegalArgumentException on a malformed string, and nothing catches it. I could check the format up front, but parseColor is the real authority on what is valid. Wrapping the call in a try/catch that logs the bad value under TAG, then still calls setBackground, keeps the rounded shape and only drops the fill. I need to confirm that Log is imported. A null colour probably also lands in the catch. I will update the comment to match. Tests should bind an invalid colour and expect no crash, and rebind a holder with missing data and expect both text views to be GONE.